getAudioPlayTime only frees its MediaPlayer when the content opens and prepares without error. When the data source or prepare() fails, the player is never released, so native player resources leak on every bad file. The player should be released on every path.

Today getAudioPlayTime opens a file descriptor and, when that works, sets it as the data source, calls prepare() and reads getDuration(). Only then does it call mediaPlayer.release(). Several things can skip that call: an IOException or IllegalArgumentException from setDataSource or prepare(), the other exception caught there, and the branch where the descriptor is never opened. The finally block already closes fd. The method still returns 0 in all of these cases, but each one leaves an unreleased player behind. That is the leak.

The fix is to move release() into the existing finally, next to the fd close, rather than repeating it in each catch. The duration is read before release, so the return value does not change. This relies on mediaPlayer being non-null by the time finally runs; it is probably created before the try, which I need to check. A test should feed in a Uri that fails to prepare and confirm that 0 comes back and the player is released. In the playback service, setDataSource should likewise reset the player on those failures, so the next file starts clean.